The confirm-order screen binding exposes its three list views and the notice text under names that no longer match the rest of the code. The goods, payment-type and shipping lists should be reachable as rvGoods, rvPayType and rvShipping, and the notice text as tvNotice. Code that refers to them by these names should compile and reach the same views as before.

ConfirmOrderBinding now declares its Scroll4Listview fields as lvGoods, lvPayment and lvShipping, and the notice TextView as tvNote. Callers that use the clearer names, such as rvPayType and tvNotice, probably fail to compile against it. This is part of a wider renaming of binding fields. The goods-detail, order-detail header, FAQ item and withdraw-dialog bindings are getting the same treatment, but those other bindings do not have to change for this one. I keep each field's type and the order of the fields. Only the names change, plus the assignments in the constructor.

I leave the constructor parameters alone, so lvGoods, lvPayment, lvShipping and tvNote still exist as parameter names. The factory method that finds the views and calls the constructor therefore probably needs no edit, and the view ids it looks up stay the same. The risk is in the mapping: lvPayment must feed rvPayType and tvNote must feed tvNotice, so no view lands in the wrong field. Every use of the old field names elsewhere in the project still needs a look and an update. A test should inflate the layout and check that rvGoods, rvPayType, rvShipping and tvNotice are not null and are the views bound under the matching ids.